The reservation list adapter on the waitlist screen is hard to follow. Its fields and constructor parameters have names that don't match what they hold: the navigation controller is called `resourceProvider`, the logged-in user `presenter`, the app settings `currency`, the class session `seatLayout`, and the confirm dialog `listener`. `getView` uses opaque locals and magic values, and its seat comment mentions a "seatOffset" that does not exist. Please give the adapter's state and its row-building code accurate, self-describing names, matching the attendance adapter, without changing what the list shows or does.

`ReservationListAdapter` has public final fields for a `NavController`, a `UserProfile`, an `AppSettings` and a `ClassSession`, plus a mutable `ConfirmDialog`. Their names (`resourceProvider`, `presenter`, `currency`, `seatLayout`, `listener`) do not describe what they hold. Anyone reading the menu handling that uses `reservationListAdapter.listener` has to check the type to learn it is a dialog. `getView` inflates a row on every call, looks up the menu button, name, seat and attendance views, and sets the name. It sets the seat text to the item's `seat` minus `seatLayout.capacity`, hides the checkbox with a bare `8`, and attaches a `ReservationMenuListener` built from the adapter, the index and `1`. The comment above the seat line talks about "seatNumber minus seatOffset", but the code subtracts the session's capacity, so the comment is wrong about its own line.

I am renaming to what each value is: `navController`, `user`, `settings`, `classSession` and `confirmDialog`. These match the names that `AttendanceListAdapter` moves to, and `WaitlistFragment`'s own `navController`, `settings` and `user`, so the two adapters read alike. I also replace the string `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE` and the `8` with `View.GONE`. The comment that explained the `8` then only needs to say the box takes no space. I drop the explicit casts on `findViewById`, which the typed lookup makes unnecessary; the attendance adapter does the same, so the build already allows it. I fix the seat comment so it says the class's capacity is subtracted, which is what the code does. I considered keeping the old names and only adding comments, but the fields are public and read from other classes, so a name that lies spreads confusion into every caller.

One edge case is the `getView` parameter. I want to call it `position`, but the class also has a public `position` field that `WaitlistFragment.cancelSelected` reads through `adapter.position`. Inside `getView` the parameter shadows the field. That is harmless only because `getView` never touches the field. Every use there means the row index, including the index handed to `ReservationMenuListener`, so the listener still reads the same item from the same list. The `DEFAULT_POSITION` constant is not touched.

Because the fields are public, every outside reference has to move with them. `WaitlistFragment.cancelSelected` reads `adapter.listener.flags[0]` and becomes `adapter.confirmDialog.flags[0]`. The menu handling in `TypedDelegate` assigns and shows `reservationListAdapter.listener` and becomes `confirmDialog`. Its user-profile branch probably reads the old `presenter`, `currency` and `resourceProvider` fields when it builds the navigation bundle, so that needs a look too. Whoever constructs the adapter passes arguments by position, so the constructor order stays as it is and callers need no change. Other references to the old names, possibly in `ReservationMenuListener`, also need a look, and the compiler will flag any I miss.

This is meant to change nothing at runtime, so a test should pin down today's behaviour for a waitlist row. The name text comes from the item. The seat text is the item's seat minus the session capacity, for example 12 with a capacity of 10 shows "2". The attendance checkbox is `GONE`. Tapping the menu button targets the same row index. A cancel from the menu should still leave the dialog where `cancelSelected` finds it.